The handbook entry test opens two full entry pages: one from the list cell and a second from the "recently browsed" row. It checks the second one only by reading the page's internal `handBook` field. This couples the test to the detail screen's internals and makes a second page start up for nothing. It also means the recent-row checks run only after the first page has fully loaded its web content. The test should check what each tap actually sends to the entry page, and should build only one real page for the web-content check.

Today the helper `open` walks up from the text view to the first clickable ancestor and clicks it. It then takes the next started activity from the list's shadow and asserts that it targets `GPHandBookDetailActivity`, and it builds and shows that activity on the spot. The test calls it twice. The first call comes from the list's "Flame Edge" cell, and the test waits for the WebView fragment to reach `wiki/w1/flame` and checks the topbar. The second call comes from the "Flame Edge" entry in `last_browse_layout`, and the test asserts `detail.handBook.title`. That last check relies on a field of the activity rather than on what the tap passed along. It also brings up a second detail page with its own web fragment that nobody looks at.

I'll make the helper stop at the intent: it still clicks, still asserts the target class, and returns the `Intent`. In the test I tap the list cell first and keep its intent. Then I wait for the recent row to show "Flame Edge" and assert that "Frost Fang" is absent from it. I tap the recent entry and read the `HandBookBean` parcelable under the "content" extra, asserting its title. Only after that do I build the single detail activity from the first intent and keep the existing page-URL and topbar checks. Checking the extra directly pins down what the recent row hands over, which is the actual contract, and no longer depends on how the activity stores it.

One consequence is that the recent row is now checked before any detail page exists. So the test also covers that tapping an entry alone records it as recent. I should confirm that "content" is really the extra key the list uses and that the bean's `title` is reachable from the test. The helper's doc comment should be updated to say it returns the intent.